When the face recognition module reads an image file into a Base64 string, the Okio source it opens on the file is never closed, on success or on failure. Each call leaks a file handle. The source should always be released after the read, whatever happens.

Right now the method opens a BufferedSource with Okio.buffer(Okio.source(file)) inside the try, calls readByteArray, and encodes the bytes with Base64.NO_WRAP. Nothing closes that source. If the read or the encode throws, the IOException and Exception handlers print the stack trace and the method returns null with the source still open. The success path doesn't close it either. Over repeated face-recognition calls this probably builds up open file descriptors.

I'll declare the source as null before the try, assign it inside, and close it in a finally block when it isn't null. Any IOException from close gets swallowed, so the existing result rules stay the same: null on failure, with the JSON result turning that into an empty string. Try-with-resources would also work. But the null-initialized variable with a finally block keeps the current catch structure untouched, and I'd need to confirm the project's minimum API level before relying on try-with-resources. The null guard matters because Okio.source(file) itself can throw when the file can't be opened, before source is ever assigned. A test should read a valid file and then a missing or unreadable one, and check that the return values are unchanged and that the source is closed in both cases.